The activities fetch the logged-in driver through several differently named accessors, such as getUser_2, getUser and getLoginUser. This makes it unclear which one is authoritative. Every screen, including the settings screen's address update and logout, should read the current user through one clearly named accessor.

The settings screen calls getUser_2 in two methods. In updateAddress it returns early when the user is null. In logout it falls back to AndroidUtils.logout when the token is empty or the user is null, and otherwise sends the user's id along with the token to "dLogout". Other activities use getUser or getLoginUser for the same purpose. The name getUser_2 says nothing about what it returns, and having three names for one concept invites drift. I want one accessor, getCurrentUser, used everywhere.

The change here is a rename at each call site. The null guards and the request parameters stay exactly as they are. I am not merging the two logout branches or caching the user in a local, because that would change behaviour beyond the rename. The base classes probably need the accessor defined, and I still need to check that. Every other caller across the project also has to move to it. A test should pin down that logout with no user still goes through AndroidUtils.logout, and that with a user the request carries that user's id.